The carousel click handler in the timeline decides where to send the user by matching bare integer codes (1 through 7) on the item's type. Nothing in that code says what each number means beyond the branch body, and the same kind of magic numbers show up elsewhere, for example the discussion type that the talk and paper screens pass to the forum. This makes the dispatch hard to read and easy to break when codes are added or reused. Replace these literals with named values shared across the app, without changing any navigation behaviour.

Right now the carousel view holder's click listener takes the item at the tapped position and switches on item.type. It matches 2 for talk detail, 4 for speaker detail, 1 for library media, 3 for the interactive voting list, 5 for a generic external link in the web view, 6 for sponsor detail and 7 for following an event link. Any other code does nothing. The forum works the same way: discussionType 1 means a talk and 2 means a paper, and each value is hard-coded in the activity that builds its bundle and again in the presenter that reads it. Only a nearby comment or the branch body tells a reader what a number stands for, and the two sides of the forum contract can drift apart without anyone noticing.

I'll define named top-level constants in the utils package next to hide and show. For the carousel that means carrousselTalkType, carrousselSpeakerType, carrousselLibraryType, carrousselInteractiveGroupType, carrousselGenericType, carrousselSponsorType and carrousselEventLinkType. For the forum it means discussionTalk and discussionPaper. I considered an enum, but item.type is probably an Int that comes from the server or Realm. An enum would need a conversion layer plus a fallback for unknown codes, which is more than this change should take on. Plain Int constants keep the when branches, the bundle putInt calls and the stored data exactly as they are. Since they are fixed values, they should be const val.

Each constant has to carry the same value as the literal it replaces: talk 2, speaker 4, library 1, interactive group 3, generic 5, sponsor 6, event link 7, discussionTalk 1 and discussionPaper 2. Getting any of these wrong would quietly send users to the wrong screen. Codes that don't match any branch still fall through to nothing, and the empty-media, empty-link and null-event guards stay inside their branches untouched. The comment in PaperDetailActivity that explains the value 2 should name the constant instead. TalkDetailActivity, PaperDetailActivity and DiscussionForumPresenter all need to import the new names.

A test should pin each constant to its numeric value so nobody renumbers one by accident. It should also check that a carousel item of each type starts the expected activity with the expected extra, such as talkId, speakerId, carouselId, sponsorId or webViewUrl. Finally, it should check that the presenter picks the talk repository for discussionTalk and the paper repository for discussionPaper.